The pkix ASN.1 wrapper classes, BinaryField among them, still target the old asn1 API: the ASN1Decoder type for their static PARSER and add/addOptional on ASN1Sequence. They need to move onto the renamed API so they compile and keep producing the same encodings.

Right now BinaryField imports ASN1Decoder, declares PARSER as an ASN1Decoder built from BinaryFieldParser, and its encode builds an ASN1Sequence by calling add for degree and then for choice. The asn1 package is moving to ASN1Template as the parser type and to addElement/addOptionalElement on ASN1Sequence. Every SequenceEncodable in this package has to follow together: Attribute, DSTU4145ECParams, DSTU4145Params and ECBinary are being moved the same way. So this is a mechanical rename, not a behavioural change. BinaryFieldParser probably has to satisfy ASN1Template now, and that still needs a look.

The one place I could slip is the optional handling. The existing comment says choice goes in through plain add, unlike the optional dke fields elsewhere. I keep that by mapping add to addElement and not to addOptionalElement, so the element order stays degree then choice. What a null choice does now depends on how addElement treats null, and that still needs checking. A test should round-trip a BinaryField through encode and PARSER and check that the bytes are unchanged.